The station report (Raport stanowisk) counts every active Receipt row in the period as sales. That includes stock, cash and order documents and invoices to receipts, so the document count and the value per station are inflated. Only the real sale documents should be counted, which are receipts and VAT invoices issued in place of a receipt, so that the report agrees with the other sales reports.

The query in PosAdminReportDialog joins Receipt and ReceiptItem, keeps active documents whose OperationDate falls between :DateFrom and :DateTo, and groups by d.PosId. It never looks at d.Type. Because the same table also holds stock documents (WZ and the like), cash and order documents, and invoices to receipts, their items are added into ValueSold and their documents into ReceiptCount. An invoice to a receipt probably counts the same sale twice.

I am adding the shared ReportQueries.SALES condition to the WHERE clause instead of writing out type codes in the dialog. That way the station report, the cashier report and the ReportQueries methods all share one definition of a sale document. Refunds are not taken off here, and only getReceipts handles them. Test fixtures that insert Receipt rows without a Type now need Type set, as FrameViewsTest already does. A test should show that a WZ saved next to a receipt leaves the station's count and value unchanged.